In a chat, if I send messages after the first page of history has loaded and then pull at the top for older messages, the rows just above the loaded ones show up twice. The history is newest-first, so every message sent moves the older page along by one row. Older pages should add only messages not already on screen, so the conversation reads correctly with no repeats.

When a page of older history comes back, the ChatActivity handler inserts the whole list at position 0 of chatList and notifies the adapter of that range. Pages are taken from a newest-first history. Once the user has sent messages since the first page, the offset has moved, and the older page starts with rows that are already shown. Nothing checks for this, so they are inserted again. I could try to correct the paging offset by the number of messages sent. That is fragile, though: messages also arrive from the other side, and some may be deleted. Comparing by mid is the sturdier choice. Before the insert, I drop every row of the incoming list whose mid matches a row already in chatList. I walk the list backwards so removals don't shift the indices still to be checked. The range notification then uses the reduced size. If every incoming row is a repeat, nothing gets inserted.

The test should reproduce this. It loads the first 20 rows, types two texts, and waits until the server conversation holds 23 messages. Then it pulls to refresh. After the pull the chat list should hold 23 rows rather than counting repeats, and its first row should still be "old 0". The long-click that starts the delete step at the end of the test now goes to txt_chat_item_content instead of relative_chat_item_content. That row is the last one, probably one of the two texts just sent, so the long-click target probably needs to suit that row.